The session property that holds the app's theme choice ("dark", "light" or a raw value) is named `userName`. That misleads readers into thinking it holds a person's name. It should be named for what it stores, and every reader, writer and test should use that name.

In `AppSessionState`, `userName` is delegated to `User::theme`. Everything that touches it treats it as a theme: `Application.applyTheme` writes the theme name, `ViewSettingsActivity` sets "dark" or "light", the widget helpers, `AssetDetailActivity` and `InAppSurveyBottomSheet` compare it to "dark", and `NewsAnalyzesDetailParentViewModel` passes it to `fetchTorviMex`. The comments even have to explain that this is the theme name and not a user name. Just below, a doc comment speaks of the account's real user name, so the current name invites confusion. Renaming the property to `theme` is simpler than adding a second alias, which would leave two names for the same value. The delegate stays on `User::theme`, so storage and behaviour do not change.

Every call site has to move together, including comments in `PortfolioWidgetWorker` and `Application`. The tests also need updating. This fullscreen chart test sets the value to "dark" and expects the chart URL's theme query parameter to be "dark". It then resets the value to "" so later tests are not affected. The settings test resets it the same way in its `@After`.